The target label/debug text reads a loc definition's int array through a field called normalZ, but that array is not normal Z data, so the name misleads anyone reading or extending this code. The label should get these values from a field whose name says what the array actually holds.

Today the label code gets an int[] from ModelCache.definitions.loadLocDefinition(..., 25928).normalZ in two places. When ReaderState.isKnownCode(target.groupId, 29470) is false and target.stride is not -1, the lookup is keyed by stride. When that check is true, it is keyed by (int) target.serial. The LineSource.containsGroup branch instead pulls a HeightSource from StateManager.stateCache and does not touch the definition. Whatever array comes back is appended to message only if it is non-null. The array probably holds render indices rather than normals, so I am moving both reads to renderIndex. I am not adding a second copy or an alias, which would leave two names for the same data.

The same lookup pattern sits in RenderTarget2, where the result is called normals, so it has to move at the same time. I also still need to check that no other reader of normalZ remains. The null check stays as it is.

A test should pin down that, for a target resolved by stride and for one resolved by serial, the appended numbers are the definition's render-index entries. It should also confirm that a definition with no such array still produces the message with no values appended.